The screen tests for the add-device flow build activities with Robolectric and never shut them down. These screens run timers, and when a test ends they keep running into the next test. That can leak state between tests and make results depend on test order. Every screen a test opens in this class should be torn down when the test finishes, the same way the start, account and device-list tests are being cleaned up. This matters so the suite stays stable and each test starts clean.

In this test class the static `setup(Class)` helper calls `Robolectric.buildActivity(k).setup().get()` and discards the controller. The add-by-serial test builds its password screen the same way, and the AP flow builds `AddDeviceAp3Activity` through its own controller `c3`. None of these activities are ever destroyed. `tearDown` only stops the stub device and server and clears address settings. The add-device screens start timers, and with nothing ending the activities those timers outlive the test.

The shared support class is getting a `startScreen(screens, k, intent)` helper. It builds and sets up the activity, records its controller in a list, and returns the activity. There is also `destroyScreens`, which ends the recorded screens. I'll give this class an instance `screens` list and call `destroyScreens(screens)` first in `tearDown`, so the timers stop before the device and server go away. `setup` has to stop being static, because it now needs the instance list. It can become a thin wrapper over `startScreen(screens, k, null)`, so its callers don't change. Passing a null intent keeps the old behaviour of building without one.

The inline password-screen build becomes a `startScreen` call with the intent returned by `waitStart`. The AP3 case keeps its explicit controller because the test later drives `c3` directly, so I'll just add `c3` to `screens` by hand. Anything else in the class that builds an activity outside these paths probably still needs a check.

No new test is needed. The existing tests should pass the same as before, and they should keep passing when run in any order or together with the other screen tests, since no timer should still be firing after `tearDown`.